MultiTransformation and the Transformation interface it implements have the wrong types. They use JsonParser as the resource being transformed and an unclear com.bumptech.glide.d_2 as the pool. These should be Glide's Resource and BitmapPool, so that Glide-style transformations can be chained and compiled against them.

Today MultiTransformation.transform takes and returns app.resource.JsonParser and receives a pool typed as com.bumptech.glide.d_2, whose meaning is unclear. JsonParser has nothing to do with images. It is probably a mistaken type rather than a real dependency. The loop passes the previous result into each Transformation in turn and recycles intermediate results. The caller's original resource is never recycled, and neither is a result that a step returned unchanged. That logic is fine; only the types are wrong.

I keep the loop and its recycle conditions as they are. I only swap the types to com.bumptech.glide.load.engine.Resource and BitmapPool, in both the signature and the local variables. The Transformation interface must change in step, and so must ResourceEncoder and ResourceDecoder, which use the same types. A test should chain two transformations. It should check that the intermediate resource is recycled, that the original input is not, and that a step returning its input unchanged does not cause that input to be recycled.